On the edit-hours screen, when the selection list reloads shorter than before and the remembered default index points past its end, the label keeps a stale value or stays empty. Saving can then go ahead with no valid selection. A valid entry should always be shown, and saving should require a selection.

Today the loop over jsonArray fills txTemp1's text and tag only when i equals DefaultSelection. If DefaultSelection is at or beyond jsonArray.length(), nothing matches. The label then keeps whatever it showed before, which can be an entry from an older, longer list, or it stays blank. The save handler checks other fields before calling saveData, but it never checks txTemp1's tag. So a stale or missing salaryId can get submitted.

I'll clamp DefaultSelection to 0 before the loop whenever it is at or past the end. This reuses the existing i==DefaultSelection branch, so the first entry is chosen and the comment needs rewording. The empty-list case already returns earlier. As a second guard, the save click rejects a null tag and shows a toast built from txTemp3's text. A test should cover a list shorter than the saved index, which should land on the first entry, and saving with no tag set, which should be blocked.